The FTP result handler's existence check is named fileExists, but it answers whether a directory exists, and FtpDownloadJob uses it to decide between listing a folder and fetching a single file. Callers are easily misled. The name should state what the check actually answers.

In downloadFiles, the job asks client.fileExists(resourcePath) and stores the answer in isResourcePathDir. A true result lists the location and downloads its files. A false result treats the path as a single file. The method's own Javadoc already says it returns true if the directory exists. So the name is the problem, not the behaviour. Anyone reading the call site would expect true for a plain file, which would send a file path down the listing branch. Renaming the method to directoryExists makes the branch read correctly without touching the logic, including the cancelled early return that disconnects and yields false.

With the rename, the class comment in FtpResultHandler that lists the methods using the connector has to change to match. So does the comment in downloadFiles that explains the branch. Other callers of fileExists probably exist and still need a look so the project compiles. A test should pin down that a directory path takes the listing branch and a plain file path takes the single-file branch.